The shopping-cart item providers do their string checks through org.apache.commons.a.f_2, a helper whose methods are just called a and b. Nobody reading the cart row binding can tell whether a check means "empty", "not empty" or "equal" without opening the helper. These checks should use the standard commons-lang3 string utilities so the intent is clear. Row behaviour must stay the same: image loading, the SKU line and the coupon-price display.

In CartProProvider, each string decision goes through f_2. f_2.b(item.productImage) picks between loading the product image and showing the place_holder_product_list placeholder. !f_2.a(item.skuName) decides whether mTvProductSkuClick is visible. f_2.b(item.afterRollPrice) is the first half of showCoupon, together with MoneyUtils.isGreaterOrEqual against "0". From how these are used, the single-argument b reads as "not empty" and the single-argument a reads as "empty". In sibling providers, the two-argument forms compare an image URL with the view tag or couponPriceType with "0", which reads as equality. The names say none of this, and that is the problem.

I am mapping each call to its direct StringUtils counterpart: isNotEmpty, isEmpty, and equals. isNotBlank would look tempting for URLs. But it would change behaviour for whitespace-only values, and I want a pure readability change, so I keep the emptiness semantics. StringUtils is null-safe, so null fields behave as before. The existing CharSequence casts are redundant but harmless, so I leave them. The coupon rule is untouched: an afterRollPrice of "0" still passes the >= 0 test and still shows.

The same helper is used in PurchasedProProvider, CartShareProvider, ActivityProductProvider, CategoryListProvider and probably more places, so I am converting them together. The build still needs a look to confirm commons-lang3 is a declared dependency. A test should bind rows with null, empty and non-empty productImage and skuName to check placeholder and visibility. It should also bind afterRollPrice values of empty, "0" and a positive amount to check when the coupon block appears.